The data service supplier still treats the shared permissions object as a `Permissions`, which no longer matches the permission manager type the platform now provides. Building the component initializer, or asking for any index that falls to the default branch, should work against that type.

`DataServiceSupplier` reads `lazyPermissions` from `PlatformComponents` in two places. The branch that builds `ComponentInitializer` calls `get()` only to force the permissions instance to exist, and throws the result away. The `else` branch, which index 4 and any other unlisted index reach, returns that object as the service. Both cast it to `Permissions`, a type the permissions object is no longer described as. So that cast probably fails to compile, or throws at runtime, in exactly those paths. I change both casts to `PermissionManager`.

`MiscServiceSupplier` is being moved to cast to `app.bridge.AndroidPermissionManager`. It reads `readySignal`, which probably only the concrete class carries. Here nothing beyond the type is used, so the broader `PermissionManager` is enough and keeps this supplier off the Android class.

Whatever consumes the `else` result should still be checked against the new type. A test should request the initializer's index and index 4, expect no cast failure, and check that index 4 returns the same instance as `lazyPermissions.get()`.